The ad manager writes its load-failure messages through a tagged logging helper in the device utilities, so the ad code depends on that utility object just to log. Failures of the splash, interstitial and reward ad loads should go to the standard Android log under the same tag as a warning. Ad loading should keep its current behaviour, including reporting a failed reward load to the caller.

AdManager imports logErrorTagged from app.device.util.DeviceInfoUtils and calls it in three failure paths. These are onSplashLoadFail, the interstitial onError in showHalfScreenAd, and the reward onError in showMotivationalVideoAd. Elsewhere the utility object's members are now being called through DeviceInfoUtils.INSTANCE from Java, and the new tests use it as a Kotlin object. That suggests its surface is changing, and leaning on one of its helpers only for logging ties this ad code to that churn. It is simpler to call android.util.Log directly with the existing TAG.

I'm choosing Log.w over Log.e. A failed ad fill is expected and recoverable, and the ad code already handles it, so it isn't an application error. The message strings stay exactly as they are, the splash error code and msg plus the interstitial and reward code and message, so anyone grepping logs sees the same text. The reward path must still call callback?.onResult(false) after logging; only the log call itself changes. Whether logErrorTagged is still used anywhere else needs a look before the helper is touched. A Robolectric test could drive a failing load and check with ShadowLog that a warning with TAG and the formatted message is recorded, and that the reward callback receives false.